When a workflow step that already ran successfully is run again and this time fails before doing any work, for example because a required input now has no value, the step still shows the progress of its earlier run. A failed rerun with no progress should report zero progress. Otherwise the UI and callers treat stale progress as belonging to the new run.

The first successful execute() on an IProcessItem leaves its progress at whatever that run reached. On a second execute() that fails early, here from a required input whose value provider is now null, nothing probably resets progress before the early failure returns false. So getProgress() keeps reporting the old run. The likely cause is that progress is only cleared or updated further into the run, after validation has passed. I plan to reset progress at the very start of a run, before any check that can stop it. I prefer that to resetting only on the failure path, because every early exit then gets the same treatment without each one having to remember it. The exact spot in the item's execute still needs a look.

A test should run a simple "add" step with a=2 and b=3 and assert that execute() returns true. It should then make input b required and remove its value provider, assert that execute() returns false, and assert that getProgress() is 0. Removing the provider is how the test forces the early failure, so it depends on required-input validation rejecting a missing provider before any progress is made. I should also confirm that a normal rerun still ends with full progress.